Across the app, view lookups are still written with an explicit cast in front of every findViewById call: (TextView), (Button), (ImageView), (EditText), (LinearLayout), (MapView) and so on. UserInfoActivity's onCreate alone has sixteen of these. The casts add noise and get flagged as redundant by the IDE and lint, since findViewById infers the target type on the SDK this project builds against. I want these redundant casts cleaned out consistently in activities, fragments and adapters, so the binding code reads cleanly. Behaviour must stay exactly the same, with the same IDs bound to the same fields.

In UserInfoActivity.onCreate, after setContentView(R.layout.userinfoview), I bind fourteen TextView fields (textView1 through textView13 plus textview14), one ImageView and one Button. Each one goes through a hand-written cast such as (TextView)findViewById(...). findViewById is generic on current SDKs, so the cast does nothing at runtime. Dropping it changes no lookup, and the compiler infers the type from the field the result is assigned to. The IDs stay as they are, and so do the getIntent().getStringExtra("oop") and "zhuantai" reads that follow.

I want to fix this by simply removing the casts, not by switching to view binding or an annotation library. A binding change would mean touching layouts and Gradle configuration, and every field would become a binding-object access. That is a much bigger change than a lint cleanup needs. The same cleanup applies to YongHuActivity, LoginActivity, UpdatePwdActivity, MainActivity, QuanDiTu, the MyView fragment and the GetGaoJingShi adapter's view holder. In some of those classes the calls go through a View (views.findViewById, convertView.findViewById), which is generic in the same way, so the casts come off there as well. MyView already has one uncast line, textView=view.findViewById(...), which confirms the pattern compiles here.

The one edge case is a local declared as View or Object, where inference would pick the wrong type. Every target I touch is a typed field or a typed local, so that case doesn't arise. Note that a mismatched layout ID would still fail with ClassCastException at runtime; the cast just moves to the implicit assignment. Testing is mostly "it compiles, and each screen opens and populates its views as before." A quick smoke run of the login, user-info, password-change and map screens is enough to pin that down.